The new-home (xinfang) ranking page shows only its first page of 10 projects. When there are more, scrolling to the bottom should load the next ones without repeating any already shown, and show the "到底了~" end-of-list notice when nothing is left. Users currently cannot reach the rest of the ranking.

The ranking at pages/xinfang/rank asks the API for one page of 10 projects, and nothing covers what happens at the bottom. The mock xinfang table from ApiServer seems to hold five rows, so this has never been exercised. To test paging I add six copies of the first row with ids and project_ids 6 through 11 and views of 12 - n, so each copy ranks below the one before, named 新盘6 to 新盘11 in xmmc, name and manage_name. Whatever the page reads for the title, the name will match.

The test should check that the first render has 新盘10 but not 新盘11. After host.bottom() it should check three things: 新盘11 now appears, 望京花园 appears at most once (so the second page is appended rather than re-fetching or duplicating page one), and "到底了~" marks the end. If the page's bottom handler or the mock server's pagination is missing, I'll need to add it so the page advances and stops once a short page comes back.